The bonuses screen's view model still depends on a hand-written factory and on manual injection through the application's simple UI component. The screen should get its view model from Hilt, like the other screens being moved off the old component, so its dependencies are supplied the same way everywhere.

BonusesScreenViewModel is a plain class with constructor parameters such as bonusHistoryUseCase, bonusBurnUseCase and loyaltyProgramRepository. Today BonusesScreenActivity casts applicationContext to SimpleUiComponentProvider, injects itself, and passes an injected BonusesScreenViewModelFactory to viewModels. Hilt cannot build this view model because the class is neither annotated for Hilt nor given an injectable constructor. I will annotate it with @HiltViewModel and mark the constructor @Inject. That keeps the constructor signature as it is and lets plain viewModels() resolve it, which matches what RatingViewModel and OrderInfoViewModel do in this migration. Rewriting the factory is not an option, since the point is to retire it.

On the activity side, it becomes an @AndroidEntryPoint. The factory field and the manual inject call go away, and appNavigator is still field-injected. Each constructor dependency, including the two use case Input interfaces, probably needs a binding in a Hilt-installed module. I still need to check that. The factory and the component's inject method probably become unused. A test should confirm that the activity builds its view model through Hilt with every binding resolved.